UiMarkerRegions and several sibling value classes still import their nullability annotations and Kotlin runtime helpers from the short packages df and pd, and call helpers by single-letter names like Intrinsics.g. These names are unclear and get in the way of reading and maintaining the code. The classes should use the standard JetBrains annotations and Kotlin runtime classes under their real names, with behaviour unchanged.

In UiMarkerRegions, the imports for DefaultConstructorMarker and Intrinsics come from pd, and Nullable comes from df. NotNull is written out in full as df.NotNull on copy and on toString. equals compares bottomAction and centerDialog through Intrinsics.g, a null-tolerant equality check. I want this to match the other value classes, so I'll point the imports at kotlin.jvm.internal and org.jetbrains.annotations. I'll import NotNull the same way and use it bare in both places. I'll use Intrinsics.areEqual in equals. I'm not adding any wrapper or shim that keeps the old package names around, because that would keep the unclear aliases alive.

The same swap applies to OpeningRevealUpdate, OpeningRevealEmitDelayResult, UiMarkerConfig, HistoryText, OpponentPreset and OpeningCardRevealPreset. There, Intrinsics.p becomes checkNotNullParameter and Intrinsics.g becomes areEqual. Other files probably still reference df or pd and need a search. The kotlin stdlib and JetBrains annotations dependencies also need a check on the build path. A test should pin down equals and hashCode with both regions null, one region null and both set, and the exact toString text "V3UiMarkerRegions(...)".